In the promo offer pinned adapter, the row-binding method names its local view holder `_StoreViewHolder`. That name is misleading because the adapter shows offers, not stores. Its underscore-and-capital style also does not match normal Java local naming, and it makes an already dense block of visibility and text setters harder to scan. The local should get a plain, conventional name. Row inflation, view lookup, recycling and what each item type displays must stay exactly the same. This is a readability cleanup only. It is part of a wider tidy-up of local names across the app.

Today `getView` checks whether `convertView` is null. If it is, the method creates a `ViewHolder`, inflates `single_list_row_latest_offer`, fills the holder's fields with `findViewById` lookups and stores it as the view's tag. Otherwise it takes the holder back from `getTag()`. It then branches on `getItemViewType(position)`. Type 1 shows `mBottomLayout`, hides `mShopTextView`, and sets the title, banner image, the three-line address text, interest count, view count and time. Any other type does the reverse and sets the shop name plus address on `mShopTextView`. Every one of those statements goes through a local called `_StoreViewHolder`.

That name is the whole problem. The leading underscore and capital letter make it look like a field or a type rather than a method local. "Store" suggests a different adapter, since this one binds offers. Because the name is repeated on nearly every line of the method, it adds noise where a reader most needs to see which view gets which value. A companion cleanup elsewhere is renaming `curretntDate` to `monthName` and using the `Calendar` month constants, so this belongs to the same naming pass.

I'm choosing `holder`. It is the common name in Android view-holder code, it is short, and nothing else in the method could confuse it with anything. I considered `offerViewHolder`, but it is more specific than needed in a method this size. Renaming the `ViewHolder` class itself, or the `_Offers` field, is out of scope. Those names have wider reach and may be used in other parts of the class, so they need a separate look before touching.

The rename must be complete and purely mechanical. Every reference changes: the creation, each holder field assignment, `setTag`, the `getTag` cast, both branches, and the `mImageLoader.DisplayImage` argument that sits on a continuation line and is easy to miss. Behaviour must not move at all. The existing comments about null titles rendering as "null" and the three-line address format still describe the code accurately, so they stay. I will also leave alone the other names inside `getView`: `tname` and the underscore-style `interest_count` / `view_count`. Those are holder fields declared on `ViewHolder`, and renaming them would widen the change past one local.

The main edge case is recycling. A reused `convertView` must still yield the same holder through `getTag`. Both visibility calls must still happen in each branch, otherwise a recycled row of one type would keep the other type's layout. Because I am only changing an identifier, the order and count of those calls are untouched. The `@SuppressLint("InflateParams")` and the null parent passed to `inflate` stay as they are. Nothing outside this method refers to the local, so no other file needs changes for it.

For testing, there is nothing new to pin down beyond existing behaviour, but a quick adapter check is worthwhile. A type-1 item should show the bottom layout with the shop text hidden, and display the title and the "Shop\nAddress\nTelephone:phone" text. Any other type should hide the bottom layout and show "Shop,Address". Passing a previously returned view back as `convertView` should reuse its holder and switch visibility correctly when the item type changes. Compiling the class is the main guard that no stale `_StoreViewHolder` reference remains.